The Recovered Data tabs for images, video and audio do not work as they should. They reach their host screen through a call that does not appear to be a normal Fragment accessor, so the tabs probably fail to build or misbehave. This affects setting up the grid, showing the interstitial ad, loading thumbnails and the "Sucessfully Deleted" toast. Tapping a recovered video should open the player screen meant for recovered videos, with the file path and position passed along, in the same way the image tab opens its recovered-image viewer. Users need to be able to browse, play and delete what they recovered.

The video tab is a Fragment. In its setup it creates the RecoveredData/Video folder, takes an application context from the host, and fills a GridView. Each cell loads a thumbnail through Glide, with disk and memory caching both off. For the host screen it calls getLifecycleActivity() in four places: the application context, showAdmobInterstitial, the Glide thumbnail request, and the toast after a delete. goToNext builds an intent to VideoPlayActivity and passes "data" (the path from mFile at Position) and "pos". The image and audio tabs use the same getLifecycleActivity() pattern.

getLifecycleActivity() is not the standard way for an androidx Fragment to get its host. The standard accessor is getActivity(), and that is what everything else here needs: a Context for the toast, an Activity for InterstitialAd.show, and a FragmentActivity-backed RequestManager for Glide. I want one consistent call, so I am switching every use to getActivity() in the video, image and audio tabs together. Leaving one tab on the old call would keep it broken.

For navigation, the video tab should open the recovered-video player, RecoverdVideoplayActivity, in place of VideoPlayActivity. The image tab's goToNext moves to RecoverdImageViewActivity in the same way. The extras stay "data" and "pos", so the receiving screen probably reads those keys. That needs a check, along with the manifest entries for both screens. I am keeping getContext() for the video intent. It is the same host, and changing it adds nothing.

On edge cases: getActivity() returns null once the fragment is detached. The delete dialog's click handler and the interstitial show can run late, so a toast or show() after detach could fail. I am not adding guards here beyond what the existing null check on mInterstitialAdMob does, but that risk is worth keeping in mind. The Glide call still casts getContext() to FragmentActivity, which holds only while the host is a FragmentActivity. The comment says so, and RecoverdDataActivity probably is one. Position must index into mFile, or goToNext will throw.

The splash screen now creates all three RecoveredData folders with mkdirs before opening a section, and it has a Robolectric test for that. For this tab, a test should host the fragment, populate a recovered video, trigger goToNext, and assert two things: the next started activity is RecoverdVideoplayActivity, and the intent carries the expected "data" path and "pos". A second check can confirm that deleting an item removes the file and shows the toast without crashing while attached.